Each test rule in the app's functional tests has its own copy of the "run the main looper until a condition holds" loop, and the copies differ: some advance the looper clock while waiting and some do not. Waiting should behave the same everywhere.

In RepairModuleRule, waitFor loops up to 1500 times. Each pass checks the condition, calls ShadowLooper.shadowMainLooper().idle(), and sleeps 20 ms. After the loop it idles once more. Plain idle() never moves the looper's clock forward, so anything the repair or air-con modules post with a delay probably never runs here. ChbRule, HkAppRule and ShopRule instead use idleFor(Duration.ofMillis(20)), and their comment says this is so delayed posts run as on a device. FunModuleRule and MerchantRule have the same copy as this file.

I will make waitFor a one-line call to AppRule.waitFor. That gives one definition to maintain. I am not choosing between idle and idleFor in each file, which would only re-copy the loop. I need to confirm what AppRule.waitFor does with the clock and its timeout before relying on it. The static signature stays, so callers are untouched. The ShadowLooper import goes, and the doc comment points at AppRule. The same edit applies to the other five rules. A test should pin that a condition depending on a delayed post becomes true under this rule.